The generated descriptor bean implementations name the same parameters inconsistently, and often misleadingly. The int passed to the constructor and on to the superclass appears as "initialGeneration" or "initialState". The boolean flag in _initializeProperty is "isAttribute", "inherit" or "_earlyReturn". The boolean in finishCopy is "update", "inheritValue", "justTransients", "deepCopy" or "copyFlag". A reader trying to understand or debug these beans is misled about what the values mean. The parameters should carry names that describe their real role, the same way across all bean classes, and nothing in the beans should behave differently.

In AttributeLoaderBeanImpl the two-argument constructor takes an int called initialGeneration and hands it straight to super. I'm aligning it with the propIndex naming that CacheBeanImpl, which now calls this argument initialState, will also use for it. I'm not assigning a new meaning to the value, and what the superclass does with it still needs a check there. Inside _initializeProperty, the local isAttribute really says "reset only the one property at propIndex". When it is false, the index is forced to 0 and the switch falls through cases 0, 1 and 2, resetting _Description, _RequestLoaders and _SessionLoaders. When it is true, the method returns after the matching case. Any other index ends in the default case and returns false so the caller can defer to the superclass. Calling the flag singleProperty says exactly that.

The boolean in finishCopy is only passed through to super.finishCopy. The method itself copies set, non-excluded properties such as Description and never reads it. A name like "update" suggests a meaning this method doesn't apply. I'm naming it includeObsolete in every bean so the pass-through reads the same everywhere. The remaining bean classes get the same treatment: CacheBeanImpl, EventServiceBeanImpl, P13nUrlTemplateConfigBeanImpl, PaginationBeanImpl and BehaviorTrackingBeanImpl. I considered leaving each file with its own local names, but the inconsistency is the whole complaint. I also considered restructuring the fall-through switch, but that risks changing behavior for no gain.

Everything here is a rename of parameters and locals, so signatures, overrides and call sites are unaffected. The risk is a missed occurrence that would no longer compile, and the compiler will catch it. To prove behavior is unchanged, existing tests should confirm three things: _initializeProperty(-1) still resets all three fields, a specific index still resets only its field, and finishCopy still honors excludeProps and copies only set properties.